The Robolectric UI tests that tap through screens are flaky. A test asks a screen for the next activity it started, but some other screen can be started in the meantime. A chat login that finishes in the background, for example, may start the main screen. The test then gets the wrong intent, or none at all if the start has not happened yet, and the class-name assertions fail for reasons unrelated to the flow under test. The gym coach and member list tests, and others like them, should reliably get the specific screen each tap is meant to open.

Right now tapRow in GymPeopleTest takes the screen, performs the item click, and returns shadowOf(screen).getNextStartedActivity(). The coach detail test reads the contact intent the same way, from shadowOf(detail). That reads once, right after the click, and trusts that the next start belongs to this tap. Two things break that. A background chat login can end and start the main screen in between. The start can also happen asynchronously, after a server round trip, so the single read may come back empty.

I want one shared helper that waits for the next start of a named screen class. It should poll the application's shadow, not one activity's shadow, so starts from any screen are seen. Inside TestServer.until it takes started intents one after another and stops when the component class name matches. Starts of other kinds are taken off the queue and ignored. That is the price: a test can no longer assert on some unexpected extra start, but none of these tests do. I could instead make each test drain the main screen's start by hand, but that ties every test to the login timing. Naming the expected class at each call site is clearer.

So tapRow drops its Activity parameter and takes the class it expects to open. The coach test passes GymDetailCoachDetailActivity, the member test passes OtherUserDetailActivity, and the contact button waits for OtherUserDetailActivity. The existing assertEquals on the class name becomes redundant but harmless, so I keep it. Other tests get the same treatment: OtherUserDetailTest's sheet helper passes null when the tap starts nothing, because waiting there would hang, and AddGymCommentTest's pickSource gets the same change. The new MyFriendsTest uses the helper from the start.

The tests should still pin down the intent extras, such as USER_ID 501 for the coach contact and 512 for member row 1. They should stay green even when an unrelated start lands before the expected one.